The camera viewfinder places and sizes its video from unrelated settings fields (quality, mode, height, width), so the preview lands in the wrong spot or at a swapped, wrong size. The live preview should fill the camera canvas from its top-left corner.

Right now, after realizing the player and putting the VideoControl into direct-video mode on the canvas, open calls setDisplayLocation with settings.quality and settings.mode. It then calls setDisplaySize with settings.height and settings.width, in that order. None of those values describe where the preview belongs. Quality and mode are not coordinates, and the height/width order is backwards from what setDisplaySize takes.

The canvas is the display target, so I want the location fixed at (0, 0) and the size read from canvas.getWidth() and canvas.getHeight(). I don't want a new settings field for it. The canvas size may differ from the snapshot resolution the settings describe, but the preview only has to fill the screen. The class comment should say that createPlayer answering null happens with MicroEmulator's own Manager. A test should open the camera, wait for the ready state, capture through the command and check that the saved file begins with the JPEG marker 0xFFD8.